The group settings screen, and the scene settings screen that extends it, are hard to read and risky to change because many methods have names that say nothing true about what they do. The method that returns the light at a tab position is named as if it updated a tab indicator. The one that looks up the group is named after a coachmark. The dialog asking whether to update an existing scene is named after a "set default" action. Two fields carry an unexplained "2" suffix. I want every name to describe its real behaviour, with nothing about runtime behaviour changing.

Right now GroupSettingsActivity calls `updateTabIndicator(position)` in about a dozen places: brightness, dim level, temperature, colour, power, favourites and the icon colour loop. Every one of them uses it as a getter for the light at a given position. Its doc comment says it falls back to the group when the list is empty or something throws. Nothing in it touches a tab indicator. The other names mislead in the same way. `updateSetDefaultButton()` returns the group at position 0 and otherwise the light at `selectedPosition`. `addLightIconView()` reloads the group from `Devices` and returns null when there is no `Devices` instance. `showSetDefaultCoachmark()` just calls `findGroupByCode(deviceId)`. `showSetDefaultDialog(sceneName)` opens the "update_scene" two-button dialog when the group already has a scene with that name. In SceneSettingsActivity, `setupIconList()` only casts `group` to `Scene`.

So I am renaming them to what they do: `getLightAt`, `getSelectedLight`, `reloadGroup`, `findGroup`, `showUpdateSceneDialog`, and `getScene` in the subclass. I am also dropping the "2" suffix from `factoryMethodName2`, `actionBarView2` and the subclass's `fragmentClasses2`. I will not merge the duplicated `selectedPosition == 0 ? getGroup() : getLightAt(...)` blocks, even though the code invites it. A pure rename is easy to review and keeps behaviour identical. Consolidating those blocks can come later as a separate step.

The main risk is overriding. SceneSettingsActivity overrides `showSetDefaultCoachmark` and `updateTabIndicator`, and GroupSettingsActivity's own `loadLight()` and its icon-building code call through those names. That means the scene screen's special lookup (reading "deviceId" from the intent extras and calling `findSceneByCode`) and its position-to-list offset both depend on the names matching. If the base method were renamed and the subclass was not, the subclass method would stop being an override. The scene screen would then silently use the group lookup. Both subclass methods carry `@Override`, so a mismatch fails to compile instead of slipping through. I will still rename both classes together.

Beyond that, I need to search the project for other callers and subclasses of these protected methods and for uses of the two renamed fields. The fields are protected, so other subclasses may read them. Comments that mention the old names also need updating, for example the note in `getLightId()` and the one in the icon colour loop, so the documentation does not point at a name that no longer exists.

The edge cases stay as they are, because no logic changes. `reloadGroup` still returns null when `Devices.getInstance()` is null. The `Scene.isBusy()` branch in the icon list still fetches the light again through the position getter instead of using the cached entry. `getScene` still throws ClassCastException if `group` is not a Scene. Position 0 still means the group in the base class, while the scene screen's position getter still returns a blank Light for it.

Because this is meant to be behaviour-neutral, tests should fix the existing contracts in place. On the group screen, the selected-light getter should return the group at position 0 and the matching light at other positions. On the scene screen, the position getter should still go through the subclass override and apply its offset from 1. Opening the scene screen should still resolve the scene from the intent extra through the overridden lookup. Entering an existing scene name should still show the update-scene dialog, and a new name should still create the scene.